WASA bills are currently unreachable in the app. Tapping WASA on the utility bills screen sends the user to the generic biller form instead of the WASA screens, which are opened by nothing in the program. On the WASA bill screen the pay-bill button does nothing, and on the account search screen entering an account number and tapping proceed also does nothing. Users need to get from the utility bills list to a WASA account's month-wise payments, either from a saved account or from one they type in.

Right now `UtilityBillsActivity.itemClicked` special-cases only "desco". Every other biller, WASA included, goes to `DynamicCommonApiActivity`. `WasaBillActivity` is opened by nothing, which is why the existing test builds it directly with no extras. On that screen the payment button has no listener. `WasaAccountSearchActivity.goMonthWisePamentActivity` is an empty body, so the proceed icon does nothing.

I'm adding a "wasa" branch next to the DESCO one, mirroring it, rather than teaching the dynamic form about WASA. The WASA flow already has dedicated screens that expect an `account_no` extra. I'm wiring `binding.paymentButton` to the existing `WasaBillClickListener` rather than writing a new listener; I still need to check what index 0 means there and that it opens the search screen. In `goMonthWisePamentActivity` I'm starting `WasaMonthWisePamentActivity` with `is_prepaid` set to false and `account_no` taken from `etWasaAccountNumber`, matching the keys the months screen already reads. An empty entry will still navigate with an empty string. I'm not adding validation now, but it's probably worth a follow-up.

The test should start from the dashboard's utility bill item, tap "wasa", and land on `WasaBillActivity`, proving the real entry point. From there it keeps the existing account → months → bill details path, with `account_no` "99887766". Then it taps the pay-bill text to reach `WasaAccountSearchActivity`, types "12345678", clicks `wasa_proceed_icon_iv`, and asserts that the months screen receives "12345678" as `account_no`.